In the friends circle list, a post whose like status is missing (null) keeps whatever like icon the recycled row showed before. This can wrongly show a post as liked. A post with no like status should show the not-liked icon.

Right now bindStatusInfo runs bean.getMarkStatus() through CommonUtils.nullToString and sets the image in two cases. A status of "1" gets the liked resource and "0" gets the not-liked one. Anything else, including the empty string that a null turns into, sets no image at all. The adapter reuses rows through the ViewHolder, so praiseNumImage keeps the previous post's icon. That is how a post with no status ends up looking liked.

The fix is to treat "" the same as "0", since a missing status most plausibly means the user hasn't liked the post. I'm not making every non-"1" value fall into the not-liked branch. Unknown values keep their current behaviour, and the comment should say so exactly. A test should bind a row as liked, rebind it with a null markStatus, and check that it shows the not-liked resource. It should also check that "1" and "0" still behave as before.